The generated production classes for atom constraints address their children by bare integer positions: 0, 3, 4 and so on. These appear in the child accessors, in the setup of per-child inherited-attribute arrays, and inside attribute equations. Readers cannot tell which child a number refers to without counting constructor parameters. Reordering a production's children would also silently point equations at the wrong child. I want every child reference in these classes to say which child it means, by that child's name, while behaviour stays exactly the same. That includes the error lists and the translated constraint strings.

The class for atomConstraintConnected has five children in a fixed order. Position 0 is the prefix p, positions 1 and 2 are the terminals _G_3 and _G_2, position 3 is the number n, and position 4 is the atom type a_c. At present every place that needs one of them writes the position as a literal. That covers the getChild and getChildLazy switches and the static blocks that size childInheritedAttributes for the prefix, the number and the atom type. It also covers the local attribute that pulls the atom type's ast from child 4, the errors equation that appends the errors of child 0 and child 3, and the translatedConstraint equation that reads translations from child 0 and child 3. All of these are correct today. The difficulty is that "3" carries no meaning, and one renumbering would leave every literal quietly wrong.

I plan to replace each literal with the index constant named after the child: i_p, i__G_3, i__G_2, i_n and i_a_c. I am not switching to field access or to a map keyed by name. The runtime API (childDecorated, childDecoratedSynthesizedLazy, the switch dispatch) takes an int, so a named int keeps the same calls and costs nothing. The sibling productions atomConstraintInRingSize and atomConstraintConnectedGroup, and the StoreDcl production, get the same treatment, so the whole family reads consistently.

One constraint matters here. Java switch labels must be compile-time constants, so each of these names has to be a static final int initialised with a literal. A value computed at class-init time would not compile as a case label. I still need to confirm where the constants are declared and that their values match today's ordering exactly: p as 0, _G_3 as 1, _G_2 as 2, n as 3 and a_c as 4. If any value were off, the getChild and getChildLazy switches would dispatch to the wrong field, or the compiler would reject duplicate labels. The same check applies to the other productions, whose orderings differ. In ConnectedGroup, for example, n is 3 and gn is 5. In InRingSize, n is 4.

Some things deliberately stay put. The outer dimension of childInheritedAttributes stays the literal 5, because it is a count and not a child reference. The default branch in both switches still returns null for an out-of-range index. The terminal children still get no inherited-attribute array. The local attribute keyed by Init.a__ON__react_atomConstraintConnected and the lazy thunk structure of the errors equation are unchanged. That equation still gives prefix errors first, then number errors, then the atom type's errors from the local, each later part evaluated only when the list is walked that far.

Beyond the four productions I am touching, other generated productions probably still use bare indices, and this pass does not cover them. Comments that speak of "child 4" or "child 1" in the sibling files now describe positions that the code no longer spells out. They remain accurate, but they could be reworded later to use the child names.

For tests, I want to pin down that getChild and getChildLazy return the same object for each index 0 through 4 as before, and null for anything else. I also want the errors list to keep its prefix, number, atom-type order. Finally, translatedConstraint should still produce "[prefix|atom|number]". For a prefix translating to P, atom C and number 2, that is "[P|C|2]". The InRingSize equivalent should still wrap the number's translation as "[{s…}]".